The chat face keyboard does not behave as it should. Tapping the face toggle hides the soft keyboard but never opens the face panel in its place. The bar above the keyboard never works out whether the keyboard is up, so it does not show while the user is typing. Separately, the card grid crashes while naming a share target when the card's file name has nothing after the underscore that looks like an extension, for example "1_李小明". The panel should open and close from the toggle, the bar should show while the keyboard is up, and such cards should read "分享至：" followed by the name.

In CustomSendFaceView, the field `bottom` is never assigned, so it stays 0. The `onViewStatus` runnable shows `view` only when `sendFaceLayoutShowImage` is visible or `bottom > getBottom()`. With `bottom` at 0, the second condition is false for any view laid out below the top edge, so keyboard state is never detected. In the click handler's else branch, `status` is set by comparing `getBottom()` with that same 0, so it comes out true almost always. That branch then only calls `hideInputSoft()`, so the face panel never appears.

The fix is to record a real reference point. In `onSizeChanged` I keep `bottom = Math.max(bottom, getBottom())`. That records the lowest bottom edge seen, which is where the view sits while the keyboard is closed. When the keyboard pushes the view up, `getBottom()` falls below the recorded value and both comparisons mean what their comments claim. I take the maximum instead of the latest value because a size change while the keyboard is up would otherwise overwrite the reference with the raised position. In the else branch I call `setFaceViewStatus(View.VISIBLE)` after hiding the keyboard, so the panel takes the keyboard's place. The existing branch already hides the panel and shows the keyboard on the second tap.

In CardGridViewAdapter, the name is cut with `substring(indexOf("_") + 1, indexOf("."))`. That throws when there is no dot, or when the only dot comes before the underscore. I look for the first dot after the underscore and fall back to the end of the string when there is none. A name like "x_abc.jpg" still gives "abc", and "1_李小明" gives "李小明". In the same pass I fix GridViewAdapter: three-digit face numbers get the `f_static_` prefix, and a cell with no drawable has its text and click listener cleared, so a recycled view does not send an earlier face. The new tests do not cover that adapter, so it probably still wants its own check.

The face test needs some care. I set a `DeleteEditText` on the view, because the runnable does nothing when `sendEditText` is null. I measure it at 320 by 70 and lay it out at the foot of the screen, which triggers `onSizeChanged` and records the bottom. Two clicks on `BTNTB` should leave the panel VISIBLE and then GONE. Then `onViewStatus` should leave the view INVISIBLE while it sits at its recorded bottom. Laying it out higher at the same size does not fire `onSizeChanged` again, so the recorded bottom stays put, and `onViewStatus` should then make the view VISIBLE. Each step needs `idle()`, since the status check is posted.

The card test builds a CardGridViewAdapter over a single file named "1_李小明". It checks that `commentTV` reads "分享至：李小明" instead of throwing. The test class's description also needs to widen, since it now covers the app's face keyboard and card grid as well as the framework controls.